The client's "My Sessia" plugin no longer matches the plugin base class. The base class now declares the option list with nullable items and exposes title and sort order as properties. The plugin stops compiling, and the KYC and recorder entries disappear from the profile screen's additional options.

ClientMySessiaPlugin overrides IMySessiaPlugin with getOptions taking ArrayList<Any>, plus getTitle() and getSort() as functions. The sibling plugins (BillingMySessiaPlugin, UnsubscribesMySessiaPlugin, and the Main, Logout and About plugins in UIScreenUserProfileInfo) are moving to ArrayList<Any?> and to overriding title and sort as properties. That suggests the base contract now expects those forms, probably as Kotlin abstract vals. The old overrides no longer override anything and fail to compile.

The fix is to follow the same shape as the sibling plugins. getOptions takes ArrayList<Any?>, title becomes a getter-backed val, and sort becomes a val of 10. The title stays a get() rather than a stored value, so getStr runs on each read and picks up the current locale, as before. The KYC condition and the recorder entry stay as they are.

A test should check three things. The KYC option appears only when TAG_NEED_KYC_VERIFIED is set and TAG_KYC_VERIFIED is not. The title resolves "additional_options". The sort is 10, so the group order relative to the other plugins (0, 30, 1000, -50) is unchanged.